On the my-info screen, tapping the view with the titlebar_img_back id, which the user sees as their portrait, just leaves the page. Tapping it should instead let the user pick a new profile picture, either by taking a photo or choosing one from the album.

Right now widgetClick handles R.id.titlebar_img_back by calling onBackPressed, so a tap closes the activity. The portrait probably uses that same id in the layout, and that would explain why tapping it navigates away. I still need to check the layout to confirm this. I could rework the layout and give the portrait its own id. The smaller fix is to change what this case does: build an ActionSheet with "拍照" and "相册", just like the R.id.title case already does for card switching. Item 0 calls AddImageUtils.takePhoto(MyInfoActivity.this) and item 1 calls AddImageUtils.fromAlbum. I'll add a short comment saying the id is shared and that results come back through onActivityResult.

This only works if onActivityResult handles the camera and album request codes that AddImageUtils uses. That still needs a look. After this, the hardware back key is the only way to leave the screen by going back. A test should check three things: tapping the view opens the two-item sheet, each item starts the right capture or picker flow, and system back still exits.